OrdersFragment still casts the first entry of ordersLoader.getMessages() to ApiClient.Message before reading its text, and imports ApiClient only for that cast. The redundant cast and import clutter the code. The error path should read the message text directly, with unchanged behaviour.

When the error callback gets errorCode 3 and ordersLoader has at least one message, OrdersFragment reads the text of the first message. It casts that entry to ApiClient.Message first. The cast suggests getMessages() once returned a raw list. Since I am dropping it, I'm assuming getMessages() now returns a typed list whose elements expose getText(). I need to confirm that in OrdersApi before compiling. Once the cast goes, the ApiClient import has no other use in this file, so it goes too. The same cleanup runs through the other places that cast Parcels.unwrap results and adapter list entries, so this fits that pattern.

I don't want an unchecked cast or a @SuppressWarnings. A redundant cast only hides the real type.

Behaviour stays the same. The null check and the size check still guard get(0), and errorCode 2 and the fallback message are untouched.

A test should pin down that errorCode 3 with a non-empty message list shows the first message's text. It should also check that an empty or null list falls back to error_loading.